The HTTP response handlers across the activities name the same things differently. This one calls the response text `html`, the parsed object `j` and the result string `str`, and other activities use `arg0`–`arg3` and `json1`. That makes the handlers hard to read and compare. Use one consistent, descriptive naming across all of them, with no change in behavior.

In RegSelectHospitalActivity, the success callback turns `responseBody` into a string called `html`. It parses that into a `JSONObject` named `j`, switches on the integer value of "status", and in case 0 reads "result" into `str` and deserializes it with Gson into `dataList`. Any other status toasts the "result" message. Both branches dismiss `loadingDialog` if it is showing. The parameters here already have meaningful names. The locals do not, and `html` is misleading because the body is JSON. Other handlers call the same values `resultText` and `json1`, or `getString` in SelectHospitalActivity.

I'm renaming the locals to `resultText`, `jsonObject` and `result`, which matches what I'm applying in LoginActivity, FlowDetailActivity, ForgetPsdActivity and SelectHospitalActivity. Those files also get `statusCode`, `headers`, `responseBody` and `error` in place of `arg0`–`arg3`. I'm not pulling the shared parse-and-switch into a helper, because that would change structure and this pass is rename-only. There is no behavior to test. The check is that it compiles and that every `j` reference gets renamed, with none left pointing at the old name.